When a bundle log action arrives, building the log message reads the shared common trace params while other threads may be changing them. The read can then throw or capture a half-updated set. Messages should get a consistent snapshot of those params.

In the ACTIONLOG_WRITE_BUNDLE case, I build a LegoMsg from the intent's extras, mCommonTraceParams, and the uid and device ids from mConfig. I do this on the calling thread, then post the message to legoHandler. The comment says the common trace params are captured at this point. That capture is an unguarded read of a shared collection. If another thread adds or removes params at the same moment, iterating or copying it can fail with a concurrent modification, or pick up a partial state.

I plan to hold the ReportManager.class monitor only around the getInstanceByBundle call. That keeps the snapshot consistent and leaves the handler post outside the lock. This only works if the code that writes mCommonTraceParams takes the same class-level lock, which I still need to check. I am not making the map itself concurrent, because a consistent snapshot needs every reader and writer to share one lock. A test should add params from another thread while bundles are being written, and confirm that no exception occurs and each message holds a complete set.